The bottom tab bar on the main screen shows the wrong icons. Unselected tabs show the highlighted artwork, and the selected tab shows the plain one, so the tab the user is on looks inactive. The chosen tab should be the one that stands out.

In MainActivity the array annotated @NorIcons holds the nav_01_pre, nav_02_pre and nav_04_pre mipmaps. The @SeleIcons array holds the _nor versions. JPTabBar probably reads these annotations to pick the resting and active icons, so every tab is drawn the wrong way round. The names say _nor means normal and _pre means the pressed or chosen state, and the arrays ignore that. The simplest fix is to swap the two arrays' contents. I leave the annotations and the tab order alone, so each tab keeps its title in mTitles and stays on its own icon pair.

The other main-screen class has the same mistake in NORMAL_ICONS and SELECTED_ICONS, with a comment defending it. Both screens need the swap, and that comment has to go. A check should confirm that the first tab shows nav_01_pre when active and nav_01_nor when not, and the same for the other two tabs.